The helpers `ifBothNonNullElse` and `ifNonNull` draw compiler complaints because their optional `orElse` callback is a nullable function type in an inline function. The helpers should compile cleanly, keep their current call signature, and still allow callers to omit `orElse` or pass null.

Both helpers are inline with reified type parameters. They take a required lambda, `both` or `nonNull`, and an optional `orElse` typed `(() -> Unit)?` with a default of null. The compiler refuses to inline a nullable function-type parameter, so it reports that the inline parameter must not be nullable. Marking `orElse` as `noinline` fixes this. The required lambdas stay inlined, and `orElse` is passed as an ordinary function object that may be null.

There is also another route: make `orElse` non-nullable with an empty-lambda default. I prefer `noinline` because it keeps the public signature, so any caller that passes null explicitly keeps compiling. One catch is that a `noinline` lambda cannot use a non-local `return`, so I still need to check call sites for a bare `return` inside an `orElse` block. Tests should confirm three things: the first lambda runs when the values are non-null, `orElse` runs when any value is null, and nothing happens when `orElse` is omitted.